The 我的 tab test should show a guest being asked to log in when they reach for the tab's rows the way a real user would, with a finger. Today those rows are triggered programmatically, so the test would still pass if something covered them or they sat off screen. It should only pass when a real touch lands on a visible row and opens the login dialog.

In UserTabTest, the guest loop clicks three pictures with performClick and then calls tap(root, …) on each text row in items. After each one it idles the main looper and expects the latest ShadowDialog to be a showing login dialog that has R.id.login_phone. tap probably finds the view by text and clicks it directly, so it never checks that the row is reachable. That lets the test pass even when another view covers a row or the row is laid out below the screen edge. For the rows I want to use touch from Screens. It is presumably a real touch event sent at the view's on-screen position, so the click only happens if nothing overlays the row. The three pictures keep performClick, and the other tests in this class keep tap.

Sending real touches raises an edge case. With Robolectric's default screen height, the lower rows of the tab may fall outside the window, and then touch would fail for reasons that have nothing to do with the app. So I give the class a tall screen with @Config(qualifiers = "h1200dp"). That should fit every row on screen without a ScrollView. It is better than scrolling inside the test, which would make the check depend on scroll offsets. The test must still require that each touched row, in order, brings up a showing login dialog.